In the order-submission activity, the field that holds the chosen delivery address is named `areaEntity`. It holds a whole `AddressEntity`: the name, mobile, area, address text, id and default flag. It is not just an area, so the name misleads anyone reading the code that sends `addressid` or fills in the address views. Related screens have the same problem: the goods list fragment still uses lesson-era names and a bare `id` as a paging index. I want these fields to have names that say what they hold, with no change in behaviour.

The activity keeps one static `AddressEntity` named `areaEntity`. It is set in two places. The first is the default-address response: when `code` equals "200", the JSON is parsed, and if the id is non-empty the address block is shown and `setAddress` is called. The second is the result from the address picker, which reads the serializable "address" extra. From it, the name, mobile, area plus address, `addressid` and `isDefault` are copied into the views and fields. Order submission then reads `areaEntity.getId()` for the "addressid" parameter. The name suggests only the region part, and nearby there is already `getArea()`, so "area" is ambiguous here.

I'm renaming the field to `addressEntity` at every use: the declaration, the submit parameters, the default-address callback and the picker result. Nothing else changes. It stays static, and the null check on `data` stays as it is. I'm choosing a pure rename over reworking the field, for example making it non-static or merging it with the separate `addressid` string, because I want this to be a safe readability pass. Those semantic changes deserve their own review. The field is private, so the rename can't leak out of this class. I still need to check that no reflection or string-based access refers to it, though that's unlikely.

The same pass covers the goods list fragment. There `cacheLessonsData`, `lessonList` and `id` become `cacheGoodsData`, `goodsList` and `startIndex`, and `generateLessonData` becomes `generateGoodsData`. Once `startIndex` is used, the comment that explained `id` as a start index is no longer needed. Other files are renamed as well, and I'll make sure every call site compiles. There's nothing new to unit-test. A manual check should confirm that submitting an order still sends the selected address id, whether it came from the default load or the picker, and that the goods list still pages and refreshes from index 1.